When the content page starts loading a new page while the previous page's draw video ads are still on their way, it asks for extra ads again. That previous page's slots get requested twice, so more ads arrive than there are containers. Each page should request only the slots that are not yet filled and not yet requested. Also, a failed draw video load is silently ignored, and it should be reported through the content page callback.

In onLoadStart the listener works out how many ads to request as containers.size() minus ads.size(). The ads list only grows when DrawVideoAdLoadListener.onAdLoad renders and appends results, so slots from a request still in flight look empty. If a second onLoadStart fires before that answer arrives, it requests those slots again. The extra results then go to container positions past the end of the list. One fix would be to skip loading whenever any request is outstanding, but that would leave the new page's sub-items without ads. So I'll keep a pendingCount on the listener, subtract it when sizing the request, and add the requested size to it. Each DrawVideoAdLoadListener carries its own count.

On either onAdLoad or onError the request gives its count back and zeroes it, so a second callback can't subtract twice. onError currently does nothing, so it should also forward to callback.onVideoError, which matches how other errors are reported. A test should call onLoadStart twice before idling the looper and check that ads ends up matching containers exactly, with no overshoot.